The view-pager-with-tabs binding overrides its base data-binding class through unclear single-letter methods, unlike the standard ViewDataBinding lifecycle names that sibling bindings now use. It should use those standard names and answer variable-set requests like the others, so it compiles against the shared base.

Right now the constructor clears the container tag, calls I(root) and then u(). u() sets mDirtyFlags to 0x1 and calls D(). t() reports pending work while the flags are non-zero, and j() clears them. The sibling bindings (FootEditBinding, SwipeItemBinding, ViewPagerBindingImpl and others) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, or its overrides will no longer match the base. TabPagerBinding3 still needs a look to confirm which members it declares abstract.

I rename the methods outright rather than keeping the old names as aliases. This layout binds no variables, so I give setVariable the same body as the other variable-free bindings. Whether it should return false for unknown ids is worth checking separately. The comment still mentions u(), t() and j(). A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.